The OSS upload token is carried in UploadParams fields whose names have nothing to do with what they hold. The access key id sits in originUrl, the secret in thumbUrl, the bucket in coverUrl, the directory in tagLine and the endpoint in extra. Every reader has to remember a hidden mapping, and one slip sends the wrong credential or bucket to OSS. The fields should be named for the credential, bucket, directory and endpoint data they actually carry.

Right now the upload worker builds the object key from token.tagLine. It passes originUrl, thumbUrl, audioPath and videoPath to OssCredentialProvider, gives OSSClient token.extra as the endpoint, and uses token.coverUrl as the bucket in PutObjectRequest. CloudStorageClient.getCredential fills those same fields from OssTokenEntity, and its doc even warns callers not to trust the names. Audio and video are swapped in the field order, with securityToken going to audioPath and expiration to videoPath, which makes a mistake even easier. I'd rather rename the UploadParams fields and accessors to accessKeyId, accessKeySecret, securityToken, expiration, bucket, dir and endpoint than add another comment. That way the compiler flags every stale caller.

Every reader has to move in step: this worker, HttpFileManager's three upload methods and getCredential. The argument order into OssCredentialProvider must stay id, secret, security token, expiration. The key format of dir, then "/", then a dash-free UUID, then the extension stays as it is. When bucket info is missing, bucket, dir and endpoint are still left null. Other callers of the old getters probably exist and need a look. A test should check that getCredential maps each entity field to the matching getter, and that the worker's key starts with dir.